A ReaderVersionInfo built without its user or parameter file version lists misbehaves. Looking up a file version throws a NullPointerException. Comparing two instances where only one has a given list set can also throw instead of returning false. An unset list should count as empty for lookups, and equality should simply report "not equal" when one side has a list and the other does not.

Today the lookup method checks the control file version first. It then loops directly over userFileVersions and parameterFileVersions, and both default to null when the builder never sets them. The existing comment even admits this throws a NullPointerException. I want a null list to behave as an empty one there, so the lookup falls through and does whatever it already does after both loops. Initializing the fields to empty lists in the builder is another option. But null may be meaningful elsewhere: equals already distinguishes a null list from a non-null one, and serialized instances may carry nulls. So I'll guard at the loop, substituting a fresh empty ArrayList when the field is null, and leave the stored state alone. I'll rewrite the comment to match.

In equals, the branch for a non-null parameterFileVersions calls containsAll with other.parameterFileVersions. containsAll on a null argument probably throws, so if the other side's list is null it must short-circuit to false first. The same fix applies to userFileVersions. Tests should cover several cases: a lookup on an instance with neither list set returns without throwing, a lookup with only one list set still finds matches in it, and equals returns false in both directions when one side's list is null.